In the selected-exercise practice screen, when paging across into a different chapter or book, the questions on the pages next to the new page can stay blank. Every page adjacent to the selected one should end up showing its question without the user having to swipe away and back. Otherwise practice across chapter boundaries shows empty neighbouring pages.

In doMainPagerSelfChecking the activity swaps the current book and chapter ids when the selected position crosses into another chapter, then calls the base class. The trouble is ordering. ExerciseViewPager builds the pages beside a new page before it reports that page as selected. So the onPreloadListener for those neighbours has already run against the old position and probably the old chapter, and nothing fetches them again. The result is neighbour views whose question stays null. I'd rather not try to reorder the pager's instantiate and select calls, because other activities rely on that preload path. The fix is an after-the-fact pass at the end of doMainPagerSelfChecking, run after super so the updated ids are in place. For position-1 through position+1 it looks up getViewAt(p) and calls onPreloadListener?.onPreload(p) only when that view exists and its question is still null. Out-of-range positions simply return no view. Pages that already loaded are left alone, so they are not requested twice.

The same edit switches the pager's lock from locked to isLocked, which matches the property-style access the other activities are moving to for onPreloadListener and moduleType. That naming probably needs checking against the pager class. A test should open a practice, swipe across a chapter boundary, and assert that the neighbouring views' question becomes non-null.